In the goods list fragment, the helper that builds the full-window transparent layer for the add-to-cart ball animation is named as if it saved view state. The misleading name makes the animation code harder to follow. It should be renamed to describe what it really does.

The private helper currently called saveViewState takes the activity window's decor view as a ViewGroup and creates a new LinearLayout overlay on it. Going by the comment at its call site, it attaches a full-window transparent layer so the ball can move across the whole window, and then returns that overlay. Nothing in it saves or restores any state, so the name sends readers looking for persistence logic that isn't there. I'll rename it addAnimOverlay, which says that it adds an overlay and that the overlay is for the animation.

This is a pure rename. The body, return type and private visibility stay as they are. The only caller in this file is the animation method that calls overlay.addView and placeOnOverlay, and I'll update it to match. The method is private, so no other class can reference it, but a quick project search is still worth doing for any stray textual references. Behaviour doesn't change, so no new test is needed. Checking that the file compiles and the add-to-cart animation still plays is enough.